Several field names no longer say what the fields hold. The progress field behind Continue is called maxStage, but it stores the highest unlocked level index, one of up to three per stage, that the menu lists as "Stage X-Y". Other names in the game screen mislead in the same way. The names should match their meaning so the menu and save logic read correctly.

In the menu's state 13 setup, selectedIndex starts at progress.maxStage when that value is nonzero. The up and down keys wrap selectedIndex within 0..maxStage, and they do nothing when maxStage is 0. Each index i is shown as "Stage (i / 3 + 1)-(i % 3 + 1)", so the value is a level index that counts across stages, not a stage number. The name invites off-by-three mistakes, especially next to the progress field stage. The field's own doc already says "highest level unlocked". I rename it to maxLevel everywhere and keep the logic the same. That means the menu's initial selection, the wrap checks, the comment about the wrap range, and GameProgress load and save, which keep the same byte order, so existing save files still read correctly.

While I'm at it, I also rename game screen fields whose names mislead. blinkTimer becomes jitterTimer, totalScore becomes stageScore, bestScore becomes shownTotal, and the rise and fall speed caps get new names too. The tests that reach these fields need the same renames. They should still check that the menu opens on index 4 when maxLevel is 4, stays at 0 when it is 0, and that maxLevel survives a restart.